ArrangementElement's constructor declares its `source` parameter as type `be`. That name is unclear and does not match what the element feeds into DraggableAnchorsNode. The element should accept the anchored-drag state it works with, typed by its own parameter T, so that callers and the node agree on the type.

Right now ArrangementElement<T> is a ModifierNodeElement<DraggableAnchorsNode> whose create() builds a DraggableAnchorsNode. Its `source` is typed as `be`. That name is unclear, and it has no link to the element's type parameter T, so T does nothing in the signature. Since the element drives a draggable-anchors node that takes Orientation, the source should probably be the anchored-draggable state. I am retyping `source` as AnchoredDraggableState<T> from androidx.compose.foundation.gestures and adding that import. Then T is actually used, and the node gets a state whose anchors share the element's value type.

I am leaving `action` as Function2<*, *, *> for now. Narrowing it is a separate concern. The rest of create() and any update/equals logic still need a look, to confirm they read `source` in a way that fits AnchoredDraggableState and that DraggableAnchorsNode takes a matching state type. Call sites that pass the old `be` value also need updating. A test should confirm that the created node receives the same AnchoredDraggableState instance that was passed in.